The map fragment has two small readability problems. The loop that finds the first stand for a given partner uses a labelled break (`each:` / `break each`) even though only one loop is involved. The marker-positioning code uses one-letter names (`m`, `v`) for the image matrix and its values. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

When a `partner_id` argument is present, the fragment walks `mapStands` and stops at the first `MapStand` whose `getPartnerId()` matches. It assigns that stand to `selectedStand`. The loop carries a label `each` and exits with `break each`. Since there is only one loop, a plain `break` does exactly the same thing. The label only makes the reader look for an outer loop that isn't there. I drop the label and adjust the comment so it no longer mentions a labelled break. The first match still wins, and with no match `selectedStand` keeps whatever it held before.

In `updateMarkerPosition`, the code reads the scale and translation entries out of `attacher.getImageMatrix()` into a nine-element array. I rename `m` to `matrix` and `v` to `values`. The `sx`, `sy`, `dx` and `dy` names stay, because they match the `Matrix` constants they come from. Both edits are local and other code needs no changes. The existing behaviour is what a test should hold steady: with duplicate partner ids, the first stand is the one selected, and the marker translation comes out unchanged for a known matrix.